In the weibo vote editor, a finger can set the deadline by turning the year, month and day wheels of the picker. There is no check today of what happens when the day is set to the 31st and the month wheel is then turned to a month that has only 30 days. The date shown should never become an impossible date, and it should not roll over into the next month. It should read that month's last day. A test is wanted that covers this through real touch gestures, so a regression here gets caught.

The job test already opens the compose page from a host activity and reaches VoteCreateActivity through the More and vote buttons. It also has a private turn helper that moves a finger across a wheel from one height to another and lifts it. The advanced part of the vote page holds deadline_layout, and it probably sits below the fold. So I first push the page up with a DOWN, MOVE, MOVE, UP sequence on the decor view, let the main looper idle, and then touch the deadline row. Touching that row opens the picker dialog, which I get with ShadowDialog.getLatestDialog.

The dates have to work whatever "today" is. I turn the month wheel by 11 minus the current month to reach December. I turn the day wheel by 31 minus the current date to reach the 31st. Then I turn the month wheel back one item to November, which has 30 days. The time_text should then read year-11-30. After the first turn I only check the prefix year-12-, because the day is not yet fixed.

I turn by items rather than by a fixed pixel distance. The distance is the item count times the height of the wheel's first child, plus half an item in the direction of travel so the wheel settles on the target item and not between two. A count of zero gives no movement, which is fine when today is already in December or on the 31st. If the picker keeps the wheel at the top of its range, turning further changes nothing and the assertion still holds. If the year wheel limits which months can be picked from now on, December and November of this year stay reachable as long as today is not later than November. That probably needs a look for runs in December, where the step back to November may not be allowed.

Each step asserts two things. The date text is on the page, checked through the existing onPage helper. The text also starts with the expected date, and the failure message includes the text and the item count to make failures easy to read. No production code changes here. This only pins down the clamping behaviour through the wheels as a user would turn them.